On the sign-up screen, switching between the English and Malaysian language radio buttons misbehaves. The button just tapped can end up unchecked, and both languages' labels get loaded in turn. Choosing a language should leave exactly that button checked and show only its labels.

Each radio's OnCheckedChangeListener in Sing_Up does two things without looking at the boolean b. It unchecks the other radio and calls Adapert_Language.getObject_language with its own code: 59 for English_radio, 100 for maleshiya_radio. When the user taps English while Malaysian is checked, unchecking maleshiya_radio fires its listener with b false. That listener unchecks English_radio and loads language 100. This probably re-enters English's listener too, so the tapped button is left unchecked and languages 59 and 100 are both loaded in sequence. The other direction mirrors this.

The smallest fix is to return early when b is false, so only the newly checked button acts. A RadioGroup would also enforce mutual exclusion, but that means layout changes, and the existing handlers already express the intent. A test should pin down that tapping one radio while the other is checked leaves only the tapped one checked and shows the matching language's labels. It should also check the reverse direction.